The flag that controls how a game is rebuilt goes by "showWords" through the game layout and the fullscreen dialog. It has nothing to do with showing words. When it is true, no new grid is generated and the previous puzzle is reused, which is what happens when a game reopens after the activity is recreated. In the main activity, the second argument of openGame is called "solved", and the screen-state comment speaks of solved versus in-progress games, yet that value is really the show-hints setting. Please make the names and comments match the real behaviour, without changing how anything works.

The first argument of openGame is already called bFromIntermediate. openDialog receives it as showWords and hands it to the FullscreenDialog constructor, which keeps it in a field and later calls buildGame with it from a postDelayed runnable. In buildGame the flag only matters in one place: when it is false, generateGrid(wordCount, initialTime) runs, and when it is true the previously built puzzle is reused. If that puzzle is null or has no words, showEndDialog follows. It also takes the flag and passes it back into buildGame when the user picks YES. So the value means "reopened from an intermediate state". The name showWords suggests it toggles word display, and that misleads anyone reading the grid-generation branch.

The second argument has a similar problem. openGame calls it bSolved, sets screenState to 5 or 6 from it, and passes it to openDialog, where it lands in the showHints parameter. The comments on screenState and openGame describe 5 and 6 as solved and in-progress games. Going by where the value ends up, it is the hints setting. I'll rename it bShowHints and reword both comments as "with words" and "without words". resumeScreen and any other readers of screenState still need a look so the new wording matches how they actually interpret 5 and 6. I'm only changing comments there, not the numbers.

I thought about inverting the flag into something like "generate a new grid". That would read naturally at the generateGrid call, but it would flip every condition and every caller, which is a behavioural risk for what should be a naming fix. Keeping the polarity and renaming everything to fromIntermediate lines it up with the name openGame already uses. I'll rename it everywhere it travels: the openDialog and buildGame parameters, the showEndDialog parameter and its recursive call, and the FullscreenDialog field and constructor argument. I'll also update the doc comments that mention it. The comment above the generateGrid branch should say outright that true means a game reopened after the activity was recreated.

Nothing should behave differently afterwards, so a test should pin down the existing behaviour. With fromIntermediate true, buildGame must not generate a grid and must reuse the existing puzzle. With no existing puzzle, it must fall through to the end dialog. Retrying from that dialog must keep the same flag value. With false, a fresh grid is generated. openGame should still set screenState to 5 when the second argument is true and to 6 otherwise.